Three wallpaper-setting methods in MainActivity each check the platform version before opening the live wallpaper preview, but they do it inconsistently. Two use a fully qualified android.os.Build reference, one uses the short Build form, and all three compare against a bare 16. A reader has to know that 16 means Jelly Bean. The checks should read the same way in all three places and name the Android release they gate on. Behaviour should stay exactly as it is.

Today the live-wallpaper launcher, setGifWallpaper and setVideoWallpaper each build an Intent. When the SDK level is 16 or higher, they set ACTION_CHANGE_LIVE_WALLPAPER and pass their service's ComponentName as EXTRA_LIVE_WALLPAPER_COMPONENT. The components are LwpStart, MaterialLiveWallpaperService and VideoWallpaper. On older versions they fall back to the generic chooser, as the comment above the first block says. The first two checks write android.os.Build.VERSION.SDK_INT, and the third writes Build.VERSION.SDK_INT. So Build is already usable by its short name in this file, probably through an import, and the long form is just noise. The literal 16 hides which release the branch depends on.

I'll write all three conditions as Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so the comparison stays >= against the same value and the boundary doesn't move: API 16 still takes the direct-preview branch and 15 still gets the chooser. I prefer the named constant to a new local constant or a shared helper. It is the standard Android idiom, lint understands it, and pulling the three near-identical blocks into one method would be a bigger refactor than this cleanup calls for. No other code needs to change. A test isn't really needed beyond confirming the file compiles and that devices on API 16 still open the preview directly for each of the three services.